The bulk delete on the wallet/task repository is being renamed so the name says it removes a whole collection of ids, and the review manager's repository field is renamed with it. The action dispatcher still calls the old names, so it will no longer build. Several dispatcher branches also hold their target in a broad presenter type even though it is cast to a specific class. The dispatcher should build against the renamed API, keep its existing behaviour, and let each branch use its target's own members.

The dispatcher switches on an index and casts `this.target` to a concrete class. In several branches the result is stored in a broader local type. `StatusScreen`, `AppInfoPresenter` and `OrderDetailPresenter` targets go into `Presenter`, and `PhoneCodeSearchPresenter` goes into `BasePresenter`. Those branches then reach members such as `presenter.log` and `presenter.refresh()`. Those only resolve if the supertype happens to expose them. I'll declare each local as the class it is cast to. That keeps member access tied to the real target type and does not depend on what the base type declares. It changes no runtime behaviour, since the cast is already there.

The `ReviewManager` branch takes a `HashSet` and calls `manager.repository.delete(collection)` when the set is non-empty. `DelegatingWalletRepository` now exposes that operation as `deleteAll`. The manager probably reaches it through a field renamed to `tripRepository`, but I need to confirm that in the manager class. I'll point the call at the new names rather than keep an old-name alias, so there is one spelling of the operation. The empty-set guard must stay. An empty set still returns `Completable.complete()` without touching the repository, and I'll update the comment to name the new method.

Other callers of the old `delete` on `TaskRepository` implementations still need a search. A test should pin two things. An empty set completes without any repository call. A non-empty set is forwarded unchanged to `deleteAll`.